The parameters and locals in ChunkPos3 have placeholder names like var0, var1 and var2. That makes the constructor, toLong, equals and getBlockPos hard to read and easy to misuse. For example, nothing signals which argument of toLong ends up in the high half. These names should say what they hold, with behaviour unchanged, to match the similar position classes.

Right now ChunkPos3 takes (int var1, int var2) in its constructor and (int var0, int var1) in toLong. The toLong comment explains that the first value is packed into the low 32 bits and the second into the high 32. A reader still has to cross-reference that comment to learn that the first is x and the second is z. equals uses var1 for the incoming object and var2 for the cast instance. getBlockPos(int var1) passes its argument as the y component of a new BlockPos5, between getCenterX() and getCenterZ(), so that parameter is plainly y. The fix is purely naming: x and z for the coordinates, other and pos in equals, and y in getBlockPos. BlockPos5 gets the same treatment so the two classes read alike.

I am not adding helper accessors or reworking the packing expression. The masks with 4294967295L and the shift by 32 stay exactly as they are, because the comment depends on them keeping a negative x from spilling into the z half. Callers probably need no changes, since parameter names are not part of the call site in Java. A quick check is still worthwhile. A test should pin down that toLong with negative x and z round-trips both halves correctly, that equals still compares x and z, and that getBlockPos keeps the given y.